On the edit-personal-info screen, the password row can show one action but do another when tapped. The label is set from local user data and later from the server's profile response. The tap handler always re-reads the local flag, so after the server says otherwise, tapping "修改密码" may open the wrong screen. Tapping the row should always do what its current label says.

Today the password label is set in two places. One is the local setup path, which checks UserUtil.getSetPassword(). The other is getPersonInfoSuccess, which checks userBean.isExistPass() from the fetched profile. onPasswordClick, though, always branches on UserUtil.getSetPassword(). Its comment says it must match the label, but it only matches the local path. When the server's isExistPass() disagrees with the locally stored flag, the label reflects the server value while the tap still follows the stale local one. The user then lands on ChangePasswordActivity when they have no password, or on the set-password flow when they do. That holds unless something else updates the local flag, which I'd still need to check.

I'll keep a field, mHasPassword, holding whichever value last decided the label. I'll assign it in both label-setting spots and have onPasswordClick read it. The alternative is writing the server value back into UserUtil, but that touches shared state other screens may depend on. A field keeps the label and the action tied together locally. A test should pin down this case: local flag false, profile returns isExistPass true; the label reads "修改密码" and a tap opens ChangePasswordActivity. It should also cover the reverse case.